In the coupon item provider, the formatted start and end dates sit in variables called `s` and `ee`. The names are cryptic and inconsistent with each other, which makes the date display logic harder to read. Give them clear names. Behaviour must not change.

In `CouponNewNormal`, the code takes the first ten characters of `getStart_time()` and `getEnd_time()`. It swaps the dashes for dots and stores the results in `s` and `ee`. If `getValid_days()` is positive, it shows the "自领取之日起…天有效" text. Otherwise it joins the two dates with a hyphen in `tv_time`. The names `s` and `ee` say nothing about what they hold, and `ee` looks like a typo, so I'm renaming them to `start` and `end`. Nothing about the logic changes: the substring bounds, the `replaceAll("-", ".")` step, the `> 0` condition and the hyphen separator all stay exactly as they are.

The same block, with the same cryptic names, appears in `CouponNormalListNewProvider`, `CouponNormalProviderTwo` and `CouponNormalProvider`. I'm applying the identical rename there so the providers stay consistent. Pulling the formatting into a shared helper would be a larger refactor than this readability fix calls for, so I'm leaving that alone. Since this is purely a rename, the only check is that a row with non-positive `valid_days` still shows "yyyy.MM.dd-yyyy.MM.dd".